The shared base for the running-order ("跑单") goods tab no longer builds against the app's current framework and helper APIs. Its page callbacks, the list loader, the pull-refresh controller, the host visibility check, the order model type, money formatting and game-catalog lookups all use names that were renamed elsewhere in the project. Every subclass inherits the breakage. The base should build again and behave as before: correct page callbacks, paging, an empty-state panel, and item rows showing price, deposits and region or OS info. It should use the same names that the neighbouring fragments now use.

This abstract tab page sits between the tab framework and concrete order-list subclasses. It overrides page lifecycle hooks, creates a `PaoDanListRequest` data source, drives a `PullRefreshController` over a pull-to-refresh list, and binds each `PaoDanOrderInfo` row with formatted money and game info. Many of the names it calls are out of date. They include `onPageChanged`, `onPageReset`, `setSourceKey`, `getItemCount`, `startLoad`, `isPageVisible`, `formatMoneyText`, `getGameCatalog`, `hasGameOs`, and the `PaoDanOrderData` holder for the order info class. Because of them, the class and every subclass fail to compile.

The cause is a project-wide rename. The sibling fragments are being moved to the same vocabulary. `JieDanGoodsDetailFragment` moves from `onPageChanged` to `onRefresh(int)`, uses `MoneyUtil.formatMoney`, and goes through `GameApp.getLiveRoomManager(null)`. `MyJoinBidsFrag` and `PlayerOrderListFgt` likewise land on `onRefresh`. So I don't want a compatibility shim or wrapper methods in this class. I want this file to speak the current API directly: `onRefresh(int)` for page selection, `onSubPageFinished(Class<?>)` for the reset hook, `setGameName`, `getCount` and `load` on the loader, `isVisible()` on the host, and `PaoDanOrderRequest.PaoDanOrderInfo` as the row type in both `onItemBound` and `bindItem`. The `@Override` annotations on the two page hooks are what I rely on. If either name doesn't match the current base class, the compiler will say so.

A few mappings need care beyond a mechanical rename. The source key now goes through `setGameName(this.sourceKey)`. That suggests the key really is a game identifier, which is worth confirming against how subclasses set `sourceKey`. The game label comes from `getLiveRoomManager(null).resolveUrl(orderInfo.game)`. The method name is unclear for producing a display title, so I need to check that it returns the game name and not a URL before trusting the region string. The OS check becomes `GameConfig.isMobileGame`, which I take to be the renamed "this game has an OS" predicate. The pull controller's callback now receives a `PullRefreshMode.OnRefreshListener` value and compares it with `.Up`. That name is odd for a direction, but it is what the controller exposes. The reload-on-up logic should stay as it is. The initial `setRefreshEnabled(false)` becomes `setLoadMoreEnabled(false)`. I need to confirm that this still turns off only the paging footer until data arrives, and not pull-down refresh.

There is one name collision to watch. The outer page now has `onRefresh(int)`, and the anonymous `PullRefreshController` subclass has its own `onRefresh(...)`. They live in different classes with different parameter types, so they don't clash. Still, the inner override must not accidentally call the outer one.

Behaviour should otherwise stay the same. `refreshListState` still hides the list and shows `error_info_ll` when the count is zero. The listener path still completes the refresh only while the host is visible and a load is pending. The reset hook still zeroes `pendingLoad`. The adapter's `getCount` and the empty-state check must use the same `getCount()` so they never disagree. Price and both deposit lines keep the `true` flag passed to `formatMoney`. The subclasses implementing `createDataSource`, `loadHeader` and possibly `onItemBound` must also switch to the `PaoDanOrderRequest` type, so I'll sweep them too.

Testing should pin down that the project compiles with these overrides in place. Selecting index 0 should show the title bar. A zero-item result should show the error panel and hide the list. Pulling up should reload from the start, while pulling down should request more. A row for a mobile game should render region/OS/title, and other games should fall into the else branch. Money fields should come out in the same format as in the detail fragment.